Simple tariff details do not handle their unique selling points list correctly when serialized or deserialized. The lazily built serializer for that list probably comes from the wrong factory. It should match what the field actually holds, so that tariffs round-trip reliably and the tariff list renders correctly.

The static initializer of ApiSimpleTariffDetails fills childSerializers with one lazy entry at index 6 and nulls elsewhere. Going by the constructor order after seenMask, index 6 is probably uniqueSellingPoints. That lazy is built in PUBLICATION mode from CatalogueInitializer with variant 11. I suspect variant 11 of that factory yields some other serializer, not the list one this field needs. The right builder should be ProviderTable with the same variant 11. I'll swap only the factory and keep the variant, the thread-safety mode and the other slots as they are.

I won't hard-wire a serializer inside the generated serializer class. The encoder and decoder both read childSerializers by index, so fixing the shared lazy keeps both directions consistent. Related factory and companion renames are happening elsewhere, so I still need to check that the ApiSimpleTariffDetails serializer indexes slot 6 for this field. A test should round-trip a simple tariff with a non-empty list, an empty list and a null list. It should also check that repeated getValue calls return the same instance.